The history screen drives its pull-to-refresh layout through single-letter methods (`K`, `O`, `N`, `h`, `c`). Nobody can tell from reading it what each call does. The same problem exists in the other list screens that use the SmartRefreshLayout widget. I want these calls expressed through the widget's named API, so the code is readable and builds cleanly against the library. Paging behaviour must stay exactly as it is today: enabling load-more by page size, resetting on refresh, and advancing on load-more.

In `MyLookHistoryActivity`, the page-size check calls `K(false)` when `data.size() < pageSize` and `K(true)` otherwise. The refresh listener is registered with `O`, and the load-more listener with `N`. Inside each listener, the code issues `loadHistory` and then calls `h` and `c` on the `RefreshLayout`. The names are unclear, so the intent has to be inferred from context. `K` is clearly toggling load-more, and `h` and `c` end the refresh and load-more animations. The other screens use the same letters in the same roles, which supports that reading. They also use `L` for enabling refresh, `w` for triggering a refresh, and `A` for "no more data".

The fix is a rename to the library's descriptive methods: `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I won't introduce a helper or wrapper. Each call maps one-to-one, and a wrapper would only reintroduce indirection. I'll keep the order of the finish calls in each listener as it is: refresh finishes refresh then load-more, and load-more does the reverse. That way the rename changes nothing observable. The same mapping has to be applied in the other screens using the widget, including `LikeContentFragment`, `FindContentFragment` and the search fragments. Any remaining single-letter call sites on the layout elsewhere still need a look.

A test should pin down the paging behaviour. A 7-of-10 page disables load-more, while a full 10-of-10 page enables it. Refresh sets `page` to 1 before requesting, so the reply replaces the list. Load-more increments `page` before requesting, so the reply is appended.